The InitConfigInfo model does not build against the real Realm and Gson libraries. Its imports point at packages that probably do not resolve, and its lgmode accessors use a raw RealmList. The model layer needs to compile cleanly, with typed lists, so configs can be parsed and stored.

Right now InitConfigInfo imports RealmObjectProxy from a package called realmproxy and SerializedName from one called gson. Neither looks like a package the Realm or Gson artifacts provide, so the class probably fails to compile. The lgmode getter and setter return and take a bare RealmList, even though the field holds strings. That raw type likely clashes with, or at least weakens, the signatures in the q2_2 interface it overrides. It also pushes unchecked casts onto callers. I am pointing the imports at io.realm.internal.RealmObjectProxy and com.google.gson.annotations.SerializedName and typing both accessors as RealmList<String>. I am not adding casts at call sites, because the type belongs on the accessor itself.

Sibling models such as InitConfig have the same broken imports and raw lists, so they need the same fix in the same pass. InitConfig also calls an unclear h() on its lists where deleteAllFromRealm is meant, and that needs correcting too. I still need to check that q2_2 declares the typed signature. A test should confirm the module compiles. It should also confirm that Gson fills lgmode as a list of strings through its serialized name, and that the setter and getter round-trip the same list.